The location helper has a public method whose name is misspelled as "Conextion", and the same misspelling appears in a comment that refers to it. The name should be spelled correctly so callers and readers can find and understand it. The code around the singleton setup has a small redundancy that is also worth tidying. All of this should happen without changing how location lookup or the dialogs behave.

The method that shows the connection-settings dialog is named showConextionSettingsAlert. The offline branch calls it when App.isOnline() is false, and the comment in showSettingsAlert mentions it, since both dialogs share the static alertDialog builder. I want to rename it to showConnectionSettingsAlert and update the call site and the comment to match. The method is public, so callers in other classes may still use the old name. I need to search the project for any reference and update it too, or the build breaks. In the same place, the factory builds a local SLocation sl and then assigns it to instance. Assigning the new object to instance directly does the same thing with one less name. After that, the try block keeps reading the GPS last-known fix through instance.

This is a behaviour-preserving cleanup, so there is nothing new for a test to pin down. The main check is that the project compiles after the rename. If there is an offline path test, it should still see the connection dialog appear. Alongside this, I'm tidying App.deleteDir by returning dir.delete() directly instead of going through a temporary result variable.